The picker view has three problems. With isLoop enabled, dragging upward past the last item is still blocked, so the wheel does not wrap in that direction the way it does in the other. The styled attributes are never released. The settle-animation timer keeps running after the view leaves the window. The wanted outcome is correct looping in both directions and clean resource handling across detach and reattach.

In onActionMove, the shift-up branch refuses to move when selectedIndex equals items.size() - 1, whatever isLoop says. So a looping picker gets stuck at the last item when dragged upward. I will gate that guard on !isLoop, which mirrors what wrapping needs. I still need to check that shiftUp itself wraps the index when isLoop is set. The constructor obtains a TypedArray but never recycles it, so I will add a.recycle() once isLoop has been read.

For lifecycle, I will cancel the timer and null it, along with scrollTask, in onDetachedFromWindow. Calling Timer.cancel makes that timer unusable, so I cannot just keep the reference. A reattached view needs a fresh Timer. I will create one lazily in onActionUp when timer is null, instead of allocating it in onAttachedToWindow, since only the settle animation uses it. Tests should cover three things: an upward drag at the last index with isLoop on moves the selection, the same drag with isLoop off does not, and a release after detach and reattach still animates without throwing.